The my-wordbook detail screen no longer builds. Several classes it depends on now expose their members differently: some former getter or setter methods are now properties, and some former properties are now functions. The screen's references have not been updated to match. I want this activity to compile again against the current declarations of its view model, presenter, record adapter, book and record entities, description fragment and spotlight instructor view. Loading, record taps, the purchase-state display, removal dialogs and the tutorial must behave exactly as before. Until then, nothing that includes this screen can be built or shipped.

The activity reaches into a lot of collaborators, and the way several of them expose state has changed underneath it. It currently observes `vm.isLoading` as a property. It registers the record-list listener through `adapter.setListener(...)`. It reads the subscription state through `mPresenter.getSubscriptionStatus()` and checks `mDetail?.is_original()` and `record.is_contents()` as method calls. It assigns instructor text with `setText(...)` and reads `studyRowView` and `audioRowView` as properties of `bookDetailDescFragment`. Each of these now disagrees with how the member is declared, so the file fails to compile.

The mismatches run in both directions, so I can't apply one rule mechanically. In this activity's view model, `isLoading` is now a function, so I need `vm.isLoading()`. The same rename goes the other way in `BookDetailActivity`, whose view model exposes `isLoading` as a property. On the record adapter, the listener is now a settable `listener` property. The presenter's subscription state is a `subscriptionStatus` property. `is_original` and `is_contents` are plain properties on the entities. `SpotlightTextInstructorView` takes a `text` assignment. The description fragment, by contrast, now offers `getStudyRowView()` and `getAudioRowView()` as functions. I'll fix each site to match its own declaration and check each against the declaring class, not guess from the neighbouring files.

I'll keep the edits to the smallest form that compiles. For the listener I'll assign `listener = (object : BookDetailRecyclerViewAdapter.Listener { ... })`. The parentheses are redundant, but they keep the object body untouched and match what the sibling activities do. I won't restructure the logic around these calls. The loading-indicator handling, where each true value shows a new indicator and only the last one is dismissed, stays as it is. So does the comment about the cached overview only upgrading the displayed purchase state.

The edge cases are mostly about nullability staying intact. `mDetail?.is_original == true` must still treat a null detail as "not original", just as the method form did. `bookDetailDescFragment?.getStudyRowView()?: return` must still bail out of the tutorial when the fragment or its view is missing. `getAudioRowView()` must still be allowed to return null, so the third spotlight is skipped. The `?:""` fallbacks on the introduce-text builders have to stay, because `text` is probably non-null. The subscription value passed to `isPurchaseOrTrial` must be the same value as before. Only the way it is read changes.

Other call sites probably need the same treatment. `BookDetailActivity`, `TaskDetailFragment` and `AccountInfoFragment` are being updated in step. There may be more users of `BookDetailRecyclerViewAdapter`, the description fragment's row views, and `is_contents` or `is_original` elsewhere, so I'll search the project for the old spellings. Any other screen that observes this view model's `isLoading` also needs a look.

For verification, the first bar is that the module compiles. After that, I'd want tests for the behaviour these lines drive. The loading indicator should appear on true and be dismissed on false. Tapping a record with `is_contents == 0` should open `TestResultActivity` with the record's `mark_id`. Removing an original book should show the extra confirmation dialog, and a non-original one should not. The tutorial should run its steps in order: two spotlights when the audio row is absent, three when it is present.